The leaderboard challenge item currently drives its position container's visibility through a hook whose name probably overlaps with another visibility method subclasses already carry. The container should be controlled by its own clearly documented hook, so each item, such as the create-team row, states plainly whether its position is shown.

Right now the bind code in LeaderboardChallengeItem casts the holder to LeaderboardChallengeViewHolder and passes getPositionVisibility() straight to setVisibility on the position container. The doc comment only says the value must be a View visibility constant, not what it controls. In CreateTeamItem, a method returning View.GONE sits right before getBadgeVisibility. I can't tell whether that is the same getPositionVisibility or some similar method. Either way, the name probably means more than one thing across the hierarchy. I want a separate abstract hook that only drives the position container. The name getPositionVisibility2 is awkward, but it is distinct, and it replaces the abstract getPositionVisibility declaration in LeaderboardChallengeItem rather than leaving it alone.

Because the hook is abstract, every concrete subclass has to implement it. CreateTeamItem returns View.GONE, since a create-team row has no rank. The other subclasses of LeaderboardChallengeItem still need a look, so each one returns the visibility it actually wants. A test should bind a CreateTeamItem and check that the position container is GONE. It should also bind a ranked item and check that its container is visible.